Screens call the navigator as startActivity, launch, startActivityForResult, launchForResult or startForResult. Navigator only offers startActivitySafely and startActivityForResultSafely, so those calls do not build. Each of those names should work and behave exactly like the matching safe call.

Navigator has two entry points, startActivitySafely(Intent) and startActivityForResultSafely(Intent, int). The screens and presenters were written against other names: plain starts go through startActivity or launch, and result starts go through startActivityForResult, launchForResult or startForResult. So the calls name methods that Navigator lacks. I could rename every call site, but that touches many screens for no change in behaviour. I prefer thin methods on Navigator under the names callers already use. Each one only forwards to the matching safe method, so whatever that method does on failure stays in one place. Navigator extends nothing, so a method named startActivity does not shadow an Android one.

The result aliases must pass the requestCode through untouched. A test should check that each of the five names reaches its safe counterpart with the same Intent, and the same code where one applies. It should also check that a failing launch behaves the same through an alias as through the safe call. Call sites that hold something other than a Navigator, such as analytics or crashReporter, still need a look to confirm they point at this class.